The recommend provider has spots that are hard to read. The URI matcher is built with a bare -1, and a comment has to explain that this value means "no match". The insert method keeps the row URI it builds in a variable named uri1, which reads like a typo for the incoming uri. I want the matcher's no-match value and the row-URI variable to say what they are, with insert, its notification and its return value behaving exactly as they do now.

Right now RecommendProvider builds its UriMatcher with new UriMatcher(-1). The comment above it exists only to explain that -1 is UriMatcher.NO_MATCH, so unmatched URIs fall through to each method's default branch and throw IllegalArgumentException. Using the framework constant has the same value and documents itself, so the comment can shrink to the behaviour alone. In insert, uri1 holds the content URI with the new row id appended. It is set only when id is above zero, it is passed to notifyChange, and it is returned. When db.insert fails it stays null, the SQLException is only logged, and the method returns null. Renaming it rowUri makes that role clear and stops it being confused with the parameter uri. This is purely naming, so match codes 1 and 3, the failure path and the exception text "insert Unknow uri" all stay as they are.

This fits a wider tidy-up of bare literals and vague names: Context.MODE_PRIVATE replacing 0 in the prefs helper, a named install-mode constant replacing 20001, and typed locals in the image cache. A test should pin down three things. An unmatched URI still throws from insert. A successful insert on a table URI returns the table URI with the id appended and fires a change notification. A failed insert returns null.